The card list toolbar avatar is only set when the stored user is a Contact. Any other user type makes the presenter throw a cast error, which goes to the error handler, so the avatar never shows. The avatar should update for whatever user is stored.

Right now the subscription in CardListPresenter takes the result of the user lookup. It skips a result with no userDB. Otherwise it casts userDB to Contact before calling view.updateToolbarAvatar. The comment beside it admits the cast throws when the stored user is not a Contact, and ErrorConsumer swallows that error. So a plain user record silently gets no avatar. The cause is that the cast narrows the type for no reason. I believe the view's updateToolbarAvatar now accepts the general user type, but I still need to check its signature and the view implementation before I drop the cast.

I'll pass userDB straight through, keep the null skip, and remove the Contact import and the part of the comment about the cast. The other option is a safe cast with `as?`. That would stop the crash but still skip non-Contact users, which is exactly the bug. A test should cover three cases: a non-Contact user reaches updateToolbarAvatar, a Contact still reaches it, and a null userDB never calls it.